The lists and the business all-list screen call the COVID precaution repository by names it does not answer to, so those callers cannot build against it. The repository should respond to those names and say whether stored settings hold a precaution worth showing, without changing how it loads data.

The repository's companion already does the real work. getPrecautionWithItems and getPrecautionWithFilters look up by covidPrecautionId, getCovidPrecautionList and getServiceSubTypes build lists, loadSettings reloads, and precautionJson holds the stored settings. The callers use other names: getPrecaution, getGroup, getPrecautionBadges, getServiceTypeList, reload, refresh and shared. Renaming the existing functions would probably break whatever still calls the current names, so I add thin delegating members next to them. Each one but shared forwards to the existing function. reload and refresh both run loadSettings.

isShowPrecaution is true only when precautionJson is not "" and its "covid_precaution" field, read with optString, is also not "". isShown mirrors it. A non-empty but malformed precautionJson would make the JSONObject constructor throw, so that case needs a deliberate check. I also need a private TransferRecord.elapsed property that reads and writes index. The comment says a sub-type's sort_id lives in index and ServiceSubTypeComparator orders by it. Why it is called elapsed is unclear.

Tests should check that each alias returns the same result as the function it forwards to. They should also pin isShowPrecaution for three cases: an empty precautionJson, an empty covid_precaution field, and a populated field.